The job code compares and logs message codes as bare numbers, for example 9153 when deciding whether to silently skip a missing password key. These magic numbers are hard to read and easy to get wrong. Every such code should be referenced by a meaningful name, and behaviour should not change.

In the email configuration builder, a VRDException during password retrieval is checked against the literal 9153. A match is ignored silently. Any other code is logged, and the config is still built without a password. The same literal appears in the job manager, which downgrades it to a warning. Other numbers such as 9198 and 9196 are scattered across the job classes. The readability problem is the same everywhere, so I am replacing each literal with the named constant in Errors or Warnings, here E_PASSWORD_KEY_NOT_FOUND. I am not restructuring the catch block.

Control flow has to stay identical. That depends on the constant actually equalling 9153, which I need to confirm where Errors defines it. I also need to add the Errors import to this file. A test should check that a 9153 VRDException is still swallowed without logging, and that other codes are still logged while the config builds without a password.